The community feed adapters, including the topic page adapter, read and index the base adapter's backing list field directly. That ties every subclass to how the base class stores its rows. Subclasses should reach row data only through the base adapter's public item accessor, so the storage can change freely and all adapters follow one convention.

CommunityTopicAdapter reads mDatas in three places. getItemCount returns mDatas.size + 3 for the header and trailing rows. getItemViewType indexes mDatas[position - 1] to pick layout 104, 105 or 106 from the image count. onBindViewHolder passes mDatas[position - 1] to the single, multi and plain item holders. Each of these depends on the base class exposing its internal list as a field. I am moving the community adapters onto the base adapter's getItems() accessor, and the message, comment and comment-detail adapters make the same switch. I could leave the field protected and only add the accessor, but then subclasses could keep bypassing it, and reworking the base storage would still break them.

The swap has to be exact, with no change in behaviour. The count stays size + 3. The position - 1 shift for the header stays. The order of the when branches must not change: position 0 gives 102, and the checks before the data branch keep an empty list from ever indexing the list. I am updating the comment that names the field so it matches. A test should check that an empty list yields three rows of types 102, 101 and 103, and that a data position binds the entity at position - 1 with the layout its image count selects.